In EditReceiverInfoFragment, the text watcher on the address detail field names its callback parameters i, i1 and i2. That hides what each number means. The parameters should carry meaningful names that match the TextWatcher contract, so readers can follow and safely change the character-count logic.

The anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Neither body uses them. onTextChanged reads the full length of addressDetailEt and writes it as "length/100" into addressDetailCountTv. The names say nothing about which value is the start offset or which is a count. That invites mistakes if someone later derives the count from these arguments instead of re-reading the field. For this reason I rename them after the platform contract. In beforeTextChanged they become start, count and after. In onTextChanged they become start, before and count, because count means different things in the two callbacks.

This is only a rename. Kotlin overrides match by type, not by parameter name, so the signatures and behavior stay the same. No call sites change. The counter logic is untouched. The rename is worth keeping only if a test already pins the "n/100" text after input; no new test is needed.